The activity that hosts the "me and my team" screens chooses which screen to show from a bare integer passed in its intent: 1 for today, 13 for bloods, 8 for hospital, and so on. The same magic numbers are repeated in several callers, including the deep link handling and the bloods screens. That makes it hard to see which screen a caller opens and easy to send a wrong number that silently opens nothing. I want these screen selectors to have readable names, used the same way everywhere, with no change in which screen each entry point opens.

Right now the parent activity reads `whichfragment` and runs an if/else chain against literal ints: 1 for TodayFragment, 10 for EditProfileFhirFragment, 9 for SelectMedicalConditionFragmentNew, 8 for MyHospitalTabFragment, 6 for MedicalSummaryFragment, 7 for MyTeamTabFragment, 11 for MyTeamFragmentFreeAgent, 12 for FreeAgentHospitalFragment, 5 for AllCoursesFragment, 14 for FeedsFragment, and 13 for the bloods screen, which is the only one that gets arguments. Callers pass matching literals: MeAndMyTeamActivity uses 9, 6 and 13, MyBloodsFragment uses 13 twice, and DeepLinkManager uses 8 and 7. Nothing ties a caller's number to the branch it reaches except memory, and an unmatched number just leaves the container empty.

I'll add a named group of int constants under the existing Constants class, as a TEAM grouping with names such as HOME, PROFILE, CONDITION, HOSPITAL, MEDICALSUMMARY, MYTEAM, UNLICENSEDTEAM, UNLICENSEDHOSPITAL, ALLCOURSES, FEED and BLOOD. I'll switch both the dispatcher and the known callers to them. I'll keep these as plain ints with the same values as today and not use an enum. The value travels as an int extra under Constants.WHICH_FRAGMENT and through the Kotlin `openFragmentInActivity` callback, so ints keep every call site and the intent format untouched. Any caller I miss that still passes a literal also keeps working.

There is one trap. DeepLinkManager also calls `openFragmentScreen` with 3, 2, 18 and 14. Those are probably a different numbering for another host, and that "feeds" 14 only looks like the parent's feed code by coincidence. I'll leave those alone and only replace the two values passed to `openFragmentInActivity` with MeAndMyTeamAllActivityParent. The Kotlin file needs an import of Constants. The comment in MeAndMyTeamActivity that mentions code 13 should probably be reworded to name the bloods constant. Other senders of WHICH_FRAGMENT to this activity may exist elsewhere, so I still need to search for them.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that launching the parent with each constant puts the expected fragment type into fragmentArea. The bloods case should still receive "bloodDetails" from the intent.